The generated startup tasks store values in the slots array that are only used once, right away, in the same method. The map for initRuntimeSupplierBeans is one example. This wastes an array entry and adds needless casts. Such single-use values should stay as plain locals, so the generated code is smaller and easier to read.

Right now deploy_0 builds the supplier-bean map as a local. It then writes the map into slots[3] and reads it straight back with a (Map) cast to pass to recorder.initRuntimeSupplierBeans. Nothing else reads slots[3] after that. The slot exists only because the generator keeps every recorded value in the array, even when that value is made and used in the same method. The same thing happens in the initStatic task. In VertxCoreProcessor.build, slots[4] only repeats slots[3] with a List cast. I intend to pass the local directly and shrink the array in deploy by one, from 4 to 3 here.

I am keeping slots for values that are read again later or from another method. Those are probably recorder and config, so slots[0] and slots[2] stay. Dropping the array entirely is not my aim.

One ordering constraint must survive. The comment says every put has to happen before the single call that hands over the whole map, and that still holds. A test should assert three things: the generated array size, that no unused slot writes remain, and that the recorder still receives a map holding all the entries.